The coin video ad activity uses misleading names. A field called adType is really the retry budget for the video-install coin commit. The activation listener is called a "close handler". The retry button on the load-failure dialog uses a "download click" listener. Rename these to match what they do, so the reward and retry logic can be read and maintained without traps.

In ToCoinVideoAdActivity, `adType` starts at 1. It is never used as a type. CoinVideoInstallRetryCallback.onFailure checks it against zero, resubmits commitCoin with the same callback, and then decrements it. So it is a retry counter, and the name invites someone to "fix" it into an ad type. `activatedListener` is built from CoinVideoCloseHandler, which implements AdActivatedListener and runs the activation reward at most once. The "重试" button in showLoadFailedDialog uses CoinVideoDownloadClickListener, although it retries the video.

I'll rename the field to `installRetryCount`, CoinVideoCloseHandler to CoinVideoActivatedListener, and CoinVideoDownloadClickListener to CoinVideoReplayListener. I'm keeping this a pure rename: the initial value, the check-then-decrement order and the once-only `handled` guard stay as they are. The retry callback's field, constructor and comments need updating to match. Any other references to the old names still need a project-wide search. A test should confirm behavior is unchanged: how many resubmissions a failing commit triggers, and that the retry button still reaches the same action.